The circle feed drops parts of each post that the dynamic feed already returns. The poster's honor is not shown next to the title and time. Video posts show no cover and cannot be played. Tapping a photo opens only the small thumbnail, not the full-size image. Circle posts should show all of this.

CircleBean is filled by Gson from the URL_DYNAMIC_NEW rows. Today it maps only nick, avatar, title, time, content and a list of ImageBean. So any honor or video object in a row is dropped on parse. ImageBean keeps only small, which is why the preview in CircleAdapter gets thumbnail URLs. The fix is to add honor and a VideoBean video field with plain getters, so Gson picks them up by name, and to add big to ImageBean.

Rows without these fields leave them null, so honor can show up as "null" in the formal line. The adapter needs a look for that. In CircleAdapter, a video adds its pic as one grid cell, and a tap opens DynamicVideoActivity with url and photo. Photos switch to getBig for the preview. A test should pin down that a served video row parses, that its cover shows in the grid, and that a tap launches the video activity with those extras.